The households screen lists households and lets users create or join one, but once a household is selected there is no way to manage it. An owner cannot rename it, cannot get a fresh invite code if the old one has leaked, cannot see or share the invite code and link, and cannot see who belongs to it or remove a member. These are the J10 and J11 jobs. The selected household, when it is not in local mode, should show these controls on the same screen. Member removal should be offered only to the owner, and never for the owner's own entry.

Today the households route in HouseholdRoutes shows a fixed column inside the screen scaffold. It renders the pending invite preview with Join, the HouseholdCard rows, the error text, and the create row (ComposeScreenLambda2 kind 6). HouseholdsUiState already carries selectedHousehold, members, saving and isLocalMode. HouseholdsViewModel probably already has rename, regenerateInviteCode and removeMember, since I mean to call them without changing their signatures. So the gap is almost all in the UI: nothing reads the selection or the member list, and those actions are never reached from the screen.

I will add a private manage method and call it only when a household is selected and the app is not in local mode, just before the create row. A separate method keeps the lambda body readable, and it sits close to where selection already happens. The rename field needs its own editable state. I will hold a nullable string in a remembered mutableStateOf next to the existing name holder. When it is null, the field shows the household's current name. That way, selecting a different household updates the field, and nothing is lost if the user has not typed. After a rename I set it back to null so the field follows the saved name. Rename is enabled only when not saving, the value is not blank, and the trimmed value differs from the current name. That avoids pointless no-op writes. The field is disabled while saving.

The invite code text and the share button show only when inviteCode is non-null. Share builds a plain-text ACTION_SEND with RoomPlanner.buildInviteUrl(code, null) and starts a chooser from the activity. I get the activity through ViewModelOwners.activityOf on the current context, reading it during composition rather than inside the click. The new-code button is always shown but disabled while saving. Showing it without an existing code is fine, since it simply asks for one.

Member removal needs to know who the signed-in user is, and the view model keeps userId private. I will add a public currentUserId getter on HouseholdsViewModel. The owner check compares household.ownerId to it, guarding against a null ownerId. Each member row shows the member's name, or the member id as text when there is no name. The remove icon button appears only for the owner, only when the member's id is non-null, and never on the owner's own row, so an owner cannot remove themselves. Its content description is hh_remove_member formatted with the label, which gives the test something stable to click.

This needs new strings: hh_name_label, hh_rename, hh_invite_code (with a placeholder), hh_share_invite, hh_new_code and hh_remove_member. The header comment of the route should mention the new management section as well.

A Robolectric test in HouseholdJobsTest should pin down the whole flow. The manager creates "Home", a second user joins through the repository, and the manager signs back in and opens the screen. The test waits for the remove icon, which proves the owner gate works. It then types "Cottage", clicks Rename, and checks the server's households row. Next it clicks New invite code and waits for invite_code to change. It checks that the "Invite code: …" text shows the new code. Clicking Share should start a chooser whose EXTRA_INTENT carries the expected invite URL, which the test hard-codes as https://invite.example/?invite= followed by the code. Finally it removes the other member by their id label and checks that their household_members row is gone.